The rebate brief fragment (FragOem_RebateBrief_XJFB) and its sibling OEM fragments are full of explicit casts. Every access to the view binding is wrapped in a cast to the fragment's own binding class, and every presenter call is wrapped in a cast to its presenter type. This makes simple lines hard to read and hides the real logic. It also leaves room for a wrong cast to slip in during copy-paste between fragments. The code should reach the binding and presenter through their proper types directly, with no change in behaviour.

Right now FragOem_RebateBrief_XJFB reaches its refresh layout, loading layout and recycler1 by casting fragmentBinding to FragOemRebateBriefXjfbBinding at each use. In initAdapter it casts getPresenter() to PretOem_RebateBrief_XJFB just to reach rebateDetailList. The class already extends OemFragment with generic parameters. So the casts probably exist because the base class once exposed fragmentBinding and getPresenter() with raw or erased types. If the base class now carries the binding and presenter as type parameters, these casts are pure noise, and I can drop them in favour of direct field and method access.

I prefer this to adding local typed getters or caching a casted field in each fragment. The generic base is the single place that should know the concrete types. Per-fragment helpers would copy the same boilerplate into every subclass. Before removing anything I still need to confirm that OemFragment declares fragmentBinding and getPresenter() with the type parameters. If it doesn't, the uncast code won't compile. The same cleanup applies across the other OEM fragments, such as the real-name certification ones for JFB and XJFB, so I'll update them at the same time rather than leaving a mix of styles.

Behaviour must not change. initAdapter still hands the presenter's own rebateDetailList to the adapter, so data appended to that list shows up once onNetCallBack calls notifyDataSetChanged. onNetCallBack still re-enables load-more first. A test is mostly compile-level: the fragments build without casts. A smoke check should confirm that the list still refreshes after a network callback and that load-more is enabled again.